The itinerary screen's source refers to its libraries through short, unclear names: `l`, `p.b`, `p.a`, `u`, `com.a.a.e`, `g()`, and `tabLayout.a()`. These do not match the public Volley and support-library APIs that the rest of the app's activities are written against. That makes the screen hard to read and review, and it will not line up with the library versions the project builds with.

The screen should use the libraries' real class and method names. Its behaviour must stay exactly the same:
- one tab per day,
- the same request, headers and timeout,
- the same action-bar setup.

Today `Itinenary` extends `android.support.v7.app.e` and does its work through opaque names. The request is an `l` built with method 0, the URL `baseUrl()` plus "/api/ItineraryList/", and a null body. It has a success callback `p.b<JSONArray>` whose method is `a`, and a failure callback `p.a` whose `a` takes a `u`. It overrides `i()` to supply headers and receives a `com.a.a.e` of 10 seconds in milliseconds, 0 and 1f through `a(...)`. In `onCreate` it calls `g().a(true)` and `g().b()`. The tab code calls `tabLayout.a(tabLayout.a().a(date))`, sets a `TabLayout.b` whose `a`/`b`/`c` take a `TabLayout.e`, and indexes `dayData` with `tab.c()`.

The need is that none of these names is the library's public surface. The neighbouring activities, such as `Admin_Drivers`, `Verifier_Hotel_Assign` and `Verifier_Request`, already import `com.android.volley` classes and extend `AppCompatActivity`. So this screen should be written the same way. Each name maps one-to-one:
- `l` becomes `JsonArrayRequest`.
- `p.b`/`a` becomes `Response.Listener`/`onResponse`.
- `p.a`/`a(u)` becomes `Response.ErrorListener`/`onErrorResponse(VolleyError)`.
- `i()` becomes `getHeaders()`.
- `a(retry)` becomes `setRetryPolicy`, and `com.a.a.e` becomes `DefaultRetryPolicy`.
- `g()` becomes `getSupportActionBar()`, with `a(true)` as `setDisplayHomeAsUpEnabled(true)` and `b()` as `hide()`.
- On the tab side, `addTab`, `newTab`, `setText`, `OnTabSelectedListener`, `Tab` and `getPosition`.

I am keeping this a pure renaming and not reworking the screen. The method stays the literal 0, and the URL, null body, header map and retry arguments (`TimeUnit.SECONDS.toMillis(10)`, 0, 1f) stay as they are. The order of `cancelAll` relative to queuing and the per-element `setOnTabSelectedListener` call also stay put. Changing behaviour at the same time would make it impossible to tell whether a difference came from the rename or from a logic edit. The class comment and inline comments already describe that behaviour, so I only touch the comment that names `tab.c()`, so that it says `getPosition()`.

The risky spot is the tab listener. Its three callbacks must land on the right events: `a` is selection, `b` is unselection and `c` is reselection. Only the selected callback calls `showItinerary(dayData.get(...))`. If I swap them, the list changes on the wrong tab event and nothing fails to compile. The same care applies to `hide()` versus the other action-bar calls. The `@Override` annotations help elsewhere. If `getHeaders`, `onResponse` or `onErrorResponse` is misspelled or has the wrong signature, the build fails instead of silently not overriding, and that matters most for headers. `getSupportActionBar()` can return null under a no-action-bar theme, and the current code already assumes it doesn't. That assumption probably still needs a look against the theme.

Beyond this file, the imports move to `com.android.volley.DefaultRetryPolicy`, `toolbox.JsonArrayRequest`, `Response` and `VolleyError`. The Volley and design-library dependencies the project declares need checking to confirm they expose these names. Other screens that still use the short names probably need the same treatment. `VolleyManager`, `ServerConfig` and `PrefsManager` are used unchanged.

A test should pin down several things:
- The activity compiles and launches with the action bar hidden.
- One tab is added per array element, labelled with its "Date".
- Selecting tab n shows `dayData` at position n.
- On a failed request the indicator is hidden and no tabs or rows appear.
- The request carries the same headers as before, a 10000 ms timeout and zero retries.